PlaybackSessionState2 is typed against the wrong abstractions. Its optional format is held as a Maybe, and its playback session as a DownloadSession. Collaborators now pass a Guava Optional and work with a MediaCacheDownload. The class should accept and hold those types so the wiring compiles and stays consistent.

Right now PlaybackSessionState2 takes a Maybe for optionalFormat in both the constructor and the field, and it declares playbackSession as a DownloadSession. Whoever builds this listener probably supplies a com.google.common.base.Optional of a FormatStreamModel. The session that gets stored is probably a MediaCacheDownload. So the declared types no longer match what flows through. The cleanest fix is to retype the field and the constructor parameter to Guava's Optional, importing com.google.common.base.Optional rather than j$.util.Optional, and to retype playbackSession to MediaCacheDownload. Wrapping or adapting at each call site would only leave the mismatch in place.

Field names stay as they are, so references elsewhere keep resolving. I still need to check the rest of this class and its callers. Any code that calls Maybe-specific or DownloadSession-specific methods must be moved to the Optional and MediaCacheDownload APIs. A test should construct the state with an absent and a present Optional and confirm that both are stored unchanged. It should also check that a MediaCacheDownload can be assigned as the playback session.